When a driver taps reserve on a free load in the announcement hall and no cached location is available, the reservation never goes out. The location arrives later through a callback, but by then the reserve path has already shown a "no permission" toast, even when permission is granted. Granting permission from the system prompt does not resume the reservation either. The reservation should go through once a location becomes available, the misleading toast should not appear in that case, and a fresh grant should carry on with the reservation.

Right now `checkDriverLocationAndReserve` calls `receiveLocation` and sends `sendRequestReserveByDriver` only if it gets a non-null location back. If it gets null, it shows the `notHavePermission` toast. `receiveLocation` returns a cached location at once when `LocationProvider` has one. Otherwise it starts a request whose `locationResult` callback only assigns a local variable. That assignment matters only if the callback fires before the function returns, which it usually does not. So the common case is a null result, a wrong toast, and a dropped reservation. The permission launcher's grant branch calls `receiveLocation` directly, so even after a grant nothing is reserved.

I'll keep the synchronous return for the cached case and add a local `pending` flag that the callback captures. It is set to true after `getLocationPermission()` is called. When the callback sees it set, it clears it and sends the reservation with `selectedID` and the new location. Setting it after the call means a callback that runs during the call does not send anything. In that case the assigned local is returned and the caller sends it, so there is no double send. Clearing the flag makes the send happen once, even if the provider delivers several updates. I'll drop the else-toast in `checkDriverLocationAndReserve`, because a null result now means a send is still to come. The real missing-permission case is still handled by `notHavePermission`, which I'd expect to report it and launch the request. In the launcher's grant branch I'll call `checkDriverLocationAndReserve` instead of `receiveLocation`, so a grant finishes the reservation.

One edge case: `selectedID` is read when the callback fires, not when the reserve was tapped, so a quick re-selection could change it. That probably needs a look. Tests should cover four things. A cached location sends exactly once. An asynchronous location sends exactly once, with no toast. Repeated callback updates do not resend. A permission grant leads to a reservation.